In StartSingleGameActivity, the launch code holds the child in a misspelled variable `cild`. It also serializes the options into a separate throwaway variable `options1` that is used only once. The launch logic should read cleanly with correct naming and behave exactly as it does now.

Right now the activity serializes `options` to JSON with `ServerAPI.GSON.toJson` and stores it in `options1`. It then builds a `Child` named `cild` with `Child.DEFAULT_CHILD_ID`, the fixed name "Ребенок", a null `order` and that JSON as `optionsStr`, and passes it to `game.getGameFragment`. If that returns a fragment, it goes to `replaceRootFragment`. Nothing is broken. The typo and the extra temporary just make the code harder to read.

I'll rename `cild` to `child` and inline the `toJson` call directly into the `optionsStr` argument. The explanatory comment moves next to that argument so it still sits beside the serialization. I'm keeping the temporary out rather than giving it a better name, because it has exactly one use. The call still happens at the same point, after the word options are set, so the behaviour doesn't change. The variable is local, so nothing else in the file references it. No new test is needed; existing launch behaviour should be unchanged.